The videos controller leaves database cursors open. The cursors used to trim old videos and old interviews are never closed. The per-video cursor that checks whether a video already exists is closed only when the insert or update succeeds. A video with a missing published date or duration throws, and that cursor stays open. Over repeated feed refreshes these leaked cursors build up and hold database resources. Every cursor should be released once it has been used, including when saving a video fails, while saving and trimming keep behaving as they do now.

After fetching videos and interviews, the controller queries keepVideos and keepInterviews. When they have rows, it moves to the last one and deletes everything published at or before that row's video_published, for video_interview 1 or 2. Neither cursor is ever closed. In the save loop, each video gets a cursor on video_guid. Then ContentValues are built, and the code updates if getCount() is above zero and inserts otherwise. cursor.close() is the last statement. If video.published or video.duration is null, getTime() throws first. The same is true if the resolver call fails. Either way close() is skipped and the cursor leaks.

For the two trimming cursors, I'll close each one right after its trimming block, still inside the existing try, so sucess is only set afterwards. The surrounding catch already logs failures. One thing to check is whether these queries can ever return null. A close() on null would land in that catch and make the fetch report failure. For the save loop, a plain close at the end isn't enough, because the failure case is exactly an exception in the middle of the block. So I'll wrap building the values and the insert or update in try/finally, with close() in the finally, inside the existing null check. The exception still propagates as before. I'm not changing how a null duration is handled, only making sure the cursor is released on that path.

ArtistsController's save loop has the same pattern and needs the same try/finally. There a null duration on an artist video also throws partway through, and the existing comment says that aborts the rest of the artists. A test should check that inserting a new video and updating an existing guid both still work. It should also check that saving a video with a null duration still throws, without leaving the existence-check cursor open.